A query such as `SELECT fid FROM t_m_ri WHERE fk IN (?) AND fk > ?`, with a plain scalar bound to the single IN placeholder, fails during sharding routing instead of routing like the multi-value IN queries do. A single value bound to `in (?)` should be accepted and treated as a one-element IN list, so that it routes to the correct table.

In ConditionOptimize, the in_range and not-in branches first unwrap a SelfSetParameter. They then cast the result directly to Object[]. When the caller binds one scalar to `IN (?)`, that value is not an array, so the cast throws ClassCastException before routing can happen. The existing comment even assumes that the parameter must be an Object[], and that assumption is the bug.

The simplest fix keeps the existing loops. If the unwrapped value is already an Object[], I use it as it is. Otherwise I wrap it in a one-element array, and I apply this in both the in_range and not-in paths. An empty Object[] stays an array, so the existing empty-IN case should keep its current behaviour. The not-in path still reads `[0]` without checking the length, and I am not changing that here. A test should assert that `fk IN (?) AND fk > ?` with 4 and 0 routes to `[[t_m_ri$1]]`. The empty-array test should stay unchanged.